The JSON strings fetched for exception and hotspot summaries sit in variables with numbered placeholder names such as data1, data2 and data3. Nothing tells a reader which query each holds. Rename them so the mail and report code is easier to read and maintain, with no change in behaviour.

In MakeHTML, the loop over individual_aList calls ExecuteQuery.fetchDetailedDetails with the id, the tier, the two parts of each entry split on ">", an empty string and true. The result goes into data3. If that string is non-empty, Gson parses it as SecondExceptionAPISummary and individual_exception_details is set from it. Otherwise the list is cleared. TriggerMail has the same pattern with data1 and data2, both from fetchAggregateDetails, where true returns exceptions and false returns hotspots. The numbered names hide this, so I am renaming them: individualExceptions in MakeHTML, and aggregateExceptions and aggregateHotspots in TriggerMail.

This is only a rename. Every use has to be updated, including the equals("") checks, the fromJson calls and the println in TriggerMail. The logic stays exactly as it is. I am not going to tidy the redundant else-if while I am here. The code should compile, and existing report and mail output should come out the same.